Several topology editing paths misbehave, and they need fixing together. When grid snapping merges consecutive vertices, the duplicate still reaches the new edge. Rolling back can leave the map marked editable, with the universe locked, and skip the connection rollback. Passing null for the moved-island lists throws. A face split drops island nodes and edges that are not cached. Adding a node at an existing vertex with no point fails. Level 0 validation without an edge R-tree runs anyway. moveNode can test iso-node overlap against the wrong face. Each of these should behave correctly.

I am starting with snapToGrid. It rounds each vertex and, when neighbours collapse onto one grid point, builds a shorter array and assigns it to its parameter p. That assignment never reaches the caller, so the caller keeps the original array, duplicate included. I am changing the method to return the array it ends with, and the linear-geometry path assigns the result back to vertices. An output parameter cannot work here because the length changes. A test adds a line whose last two vertices, 24.0000004 and 23.9999996, both snap to 24, and expects an edge with only two points.

rollbackDB has a comment saying the connection rollback still runs when clearCache throws, but the code does not do that. The flag resets and conn.rollback() sit inside the try, after clearCache, so an InvalidTopoOperationException skips them all. I am keeping the empty catch so that exception is still swallowed. I am moving the resets of isEditable and isUniverseLocked, and the rollback itself, into a finally block so they run whatever clearCache throws.

Several edit entry points accept movedIsoNodes and movedIsoEdges, and callers reasonably pass null when they expect no islands to move. In moveEdge, the transfer loops call size() on those lists, and the early-return check near the end calls isEmpty(), so null leads to a NullPointerException. I am adding null guards in those loop conditions and in that check rather than creating empty lists, so the caller's null is respected and nothing is allocated. In addNode, the isolated-node coincidence test calls pt.equals even when isNewVertex is false. In that case the node is placed at edge.coords[vertexPosition] and pt may be null. I am comparing the existing node's coordinate against whichever point actually becomes the node. The new test drives changeEdgeCoords and moveEdge with null lists and addNode with a null point, then checks the saved coordinates and the end node.

In moveNode, theFace is fetched only while doesMoveWithinFace is still false. Once the move is found to lie inside a face, later star faces keep the stale face object. The code after it probably uses theFace to check iso nodes, and the test expects the message "would overlap iso node ID 5", so theFace has to be fetched for every face that is not a duplicate. I am lifting getFace out of the conditional.

When a face splits, the code decides which side each island node and island edge falls on. If an island is not in the cache, getNode or getEdge throws TopoEntityNotFoundException, the catch is empty, and the island quietly stays in the old face. The boundary edges are already loaded on demand, so I am handling islands the same way with loadNode and loadEdge. The test loads only a window that excludes the island, splits the face, and after reload expects the island's containFace and the new face's islandNodes to match.

Level 0 validation searches edgeRTree even when the topology was loaded without edge indexing. Any answer it gives then is meaningless. I am throwing TopoValidationException when areEdgesIndexed is false, and the test loads with loadTopology(false, false) and expects that exception. Separately, the y component of the cross product in the geometry helper has its sign flipped, and it gets its own small test.